The cover cache cleanup for a book id is hard to read. Its local variables have generic names: the reserved-folders list is held in something called `fields`, and the four PNG paths per tier are `name0` to `name3`. Nothing tells the reader that these are the cached variant file paths. Renaming them should make the deletion loop easy to follow and review. The cleanup must keep working exactly as it does now: which files it targets, the order it deletes them in, and what happens when a file is missing.

Today, when the id is positive and a cache directory is set, the code loops over tiers 0 to 4. For each tier it builds four paths of the form dir/id.variant.tier.png, with variants 0 to 3. Each path is passed to FileUtils.deleteDirectory on its own, so a missing file does not stop the loop. The code also reads BookMetadata.reservedFolders into a local called `fields`. That name says nothing about what the list is. The same goes for `name0` through `name3`, which are really full file paths for specific variants. A reader has to trace each StringBuilder to work out what each string means.

My plan is to rename the identifiers only. `fields` becomes `reservedFolders`, to match the field it copies. The per-variant strings become `variant0Path` through `variant3Path`. I am choosing this over reshaping the loop, such as folding the four near-identical StringBuilder blocks into an inner variant loop. A pure rename carries no risk to how the code behaves, and the clarity problem is mostly the names. There are also some unclear leftovers, which I do not touch here: the `deleted = deleted` assignment when del2 is false, the fact that `deleted` and `reservedFolders` appear unused afterwards, and the use of deleteDirectory on single files. Those probably deserve their own look rather than being mixed into a rename. Other helpers, such as the document-URI utilities, are getting similar naming cleanup, so this fits the same pass.

Nothing outside these locals refers to them, so no callers need to change. A test should pin down that clearing a positive id with a directory still tries all twenty paths. It should also check that a missing variant does not stop the remaining deletions, and that the non-directory branch still deletes the target URI.